The schedule-call screen carries dead and redundant code that makes it harder to read and draws warnings in the IDE. The date and time display helpers store the result in a temporary just to return it. The minute-rounding helper copies its argument into a throwaway variable. The repeat and notify spinner listeners read the selected item text and the matching option value, then never use them. I want this cleaned up with no change in behaviour, in step with similar tidying elsewhere in the app.

In this activity, getDisplayDate and getDisplayTime each format c.getTime().getTime() with a SimpleDateFormat, assign the result to formattedDate and return it on the next line. getRoundedUpMinute copies minute into minutex only to compute minutex - minutex%TIME_PICKER_INTERVAL, which is the same as subtracting the remainder from minute in place. The two onItemSelected listeners compute item from parent.getItemAtPosition(position).toString() and value from repeatOptionValues[position] or notifyOptionValues[position]. Neither is read afterwards. The comments there say the spinner index is what gets stored and sent, so these locals are noise and suggest the strings matter when they do not.

I return the formatted string directly and write the rounding as minute -= minute%TIME_PICKER_INTERVAL. The add-interval step and the wrap of 60 to 0 stay as they are. I drop the unused locals from both listeners and keep the explanatory comments about the index, since those describe real behaviour. I am not touching what gets assigned to mNotifyOption, or the repeat equivalent, and I am not changing the format patterns. The only possible side effects I lose are getItemAtPosition(...).toString() on the adapter item and the index into repeatOptionValues or notifyOptionValues. That call should have no effect, but it is worth confirming the adapter items are plain resource strings.

A test should pin getRoundedUpMinute. Values already on the interval come back unchanged, values in between round up to the next multiple, and a value that rounds to 60 becomes 0. For the spinners, the test should check that the stored option still equals the selected position.